The list-response wrapper used by the money request parsers gives its paging block and its record list vague names. The paging info lives in a field called page, of type PageInfo, and the records live in a field called data. Callers reading a ListResult find this unclear. I want the paging block, its type and the record list named more clearly across every parser, including TrustQueryRequest. Parsing behaviour must not change.

Today TrustQueryRequest.parseResponse returns null for an empty body or one that is not a JSON object. Otherwise it builds a ListResult and copies code and message into it. It always creates a PageInfo, filling currentPage, pageSize and totalCount from "page" only when that object is present, and assigns it to baseResult.page. It sets baseResult.data from parseTrustList. The bean is being renamed project-wide: PageInfo becomes ResponseHeader, and the ListResult fields become header and items. So this file needs the new import, the new type for baseInfo, and the two new field assignments. The javadoc also names those fields, so it needs updating to match. The parsing logic stays exactly as it is. The JSON keys "page", "currentPage", "pageSize" and "totalCount" are unchanged, and so is the guarantee that the header is always set and the items list is never null.

This is a coordinated rename, not a local tweak. The sibling parsers need the same edits, and some of them switch other bean types too, for example AmountItem and WrappedResult. Any UI or adapter code that still reads .page or .data on a ListResult also needs a look, because it won't compile until updated. A test should pin down behaviour that must not change. A body without "page" should yield a non-null header with unset fields. A missing or empty "result" should yield an empty, non-null items list. An empty body should yield null.